The concurrency check in SimpleProfilerTest's timeStringsFromManyThreads is far heavier than what it proves. It builds its own thread pool, anonymous Callables, futures and a shutdown block just to confirm that TimeMeasure.getTimeString gives the same result when called from several threads at once. The test should still exercise that concurrent case against the same expected strings, but read as a short, plain statement of intent.

Today the test opens a fixed pool of 4 threads, submits 4 anonymous Callables, and has each one format 2000 values of the form 1000L * (offset * 2000 + i) + 125 and compare them with expected(millis). It then asserts every Future and shuts the pool down in a finally block. All of that amounts to one question: does getTimeString, which probably shares a single number format across callers, give correct strings under concurrent use? I plan to replace the whole block with a parallel IntStream over 0 to 20000 and an allMatch on the same comparison against expected. That drops the ArrayList, List, Callable, ExecutorService, Executors and Future imports and brings in IntStream. The DateUtils test is getting the same rewrite, so the two stay consistent.

One thing to weigh is the spread of inputs. The old test covered 4 × 2000 = 8000 distinct values. The new range covers 20000 values with the same 1000 ms step and 125 ms offset, so it is a superset. A parallel stream runs on the common fork-join pool, so the thread count is no longer fixed at 4. It still runs concurrently, and it needs no shutdown. A short comment will say that the threads share the one format. The two fixed assertions before the concurrent part stay as they are.